Several screens show raw placeholder or awkward text instead of proper user-facing wording. Examples are the VIP call-to-action in the points list, which reads "Be vip", and the exchange dialog's points preview. Users should see polished, complete English labels. The tests should require the exact wording, not a loose suffix match.

Today the points test only checks that the exchange dialog's tv_points text ends with " 50" for 5 coins at the config's rate of 10. The unlimited row's status label is expected to read "Be vip". In the match details screens, the statistics tab shows "Analyse format 5" and the pick'em tab shows "Label home". Those look like string resource keys or format placeholders leaking into the UI rather than real copy. The fix is probably in the string resources. The points preview should read "You get 50 points", the VIP label "Become VIP", the corner values should show just the numbers, and the side label should read "Home".

In PointsTest I'm replacing the endsWith check with assertEquals on the full sentence. A suffix match would keep passing even if the prefix were still garbage, and the whole point is to pin the wording. The VIP assertion becomes "Become VIP", and the click through to VipRightActivity stays as it is. MatchDetailsTest needs the matching updates.